The homework/notice list presenter does not work as written. Its list-loading and delete requests are chained through single-letter calls whose meaning is unclear. The sign step calls a SecurityUtil method that the other presenters do not use. Teachers need to page through homework or notices by type and delete an entry. Each request should run off the main thread, deliver its result on the UI thread, and stop with the view's lifecycle. The presenter should also sign requests the same way the rest of the app does.

HomeworkOrNotifyPresenter builds a map with the token, page number, the fixed "10" page size and the type, then signs it with SecurityUtil.sign. It calls selectHomeworkNotice and chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(getView().bindLifecycle()) and .a(new AppRemoteSubscriber...). The delete path follows the same pattern with noticeId. I can't tell what those one-letter calls resolve to. The comment says results come back on the main thread and are bound to the lifecycle transformer. That points to subscribeOn on an IO scheduler, observeOn the main thread, compose with bindLifecycle, and subscribeWith the AppRemoteSubscriber. The Detail, Assign and PublishObject presenters are getting the same rewrite, so I'll match them exactly.

For signing, Assign computes its sign with SecurityUtil.getSign(map), so I'll switch both call sites here to getSign. Keeping a separate sign method alive for this one presenter would make it the odd one out. I still need to confirm that getSign produces the signature the server expects for these two methods. The map contents and the "10" passed to the request stay as they are. The comment ties those two values together, and changing one would break the sign.

On edge cases: getView() is read while the chain is built, so the view must be attached when loadData or delete runs. That is unchanged. Schedulers.io() is my reading of the intended background scheduler; computation would be wrong for network calls. A Robolectric test should open the homework list and check that the first page loads into onDataLoaded. It should also check that deleting an entry reaches onDeleteSuccess, with the request signed the way the test server expects.